Two of the screens that the main canvas switches between have names that do not say what they are. Screen 4 is the story roll, the scrolling story with its own background music, yet its class is called a field screen. Screen 9 is the socketing panel, yet its class has a vague "aux" name. Anyone reading the canvas's pause, paint, update, resume and input dispatch has to open those classes to learn what each case does. Rename them so their names say what they show, and keep every reference, behaviour and screen number the same.

The canvas dispatches on the current screen number in several places. On pause, case 4 pauses `FieldScreen.bgm` if it exists and is playing. On resume, it resumes that music if it is not playing. Paint, update and key-press handling call `FieldScreen` for 4 and `AuxScreen` for 9, and key-release handling calls `FieldScreen` for 4. Nothing here is broken. The trouble is that the names mislead. `FieldScreen` holds the story roll's music and drawing, not a field map. `AuxScreen` is the socketing panel. The same kind of naming cleanup is under way elsewhere, with `Game` becoming `GameCanvasMain` in `SkillDef` and `SystemPanels` becoming `MainMenu` in `StatusScreen`, so this fits that effort.

I could leave the names alone and add comments next to each `case 4` and `case 9`. But the names appear in six places in this file alone, and probably more in other classes, so comments would drift. Renaming the classes to `StoryRollScreen` and `SocketingPanel` makes every call site say what it does. I will keep the method names (`paint`, `update`, `handleInput`, `handleRelease`) and the `bgm` field as they are, so only the class identifier changes. The screen numbers must stay exactly as they are, or screen transitions elsewhere will land on the wrong screen. The pause and resume checks on `bgm` keep their current conditions.

The class files themselves have to be renamed, and every other reference across the project has to follow. That probably includes whatever code sets screen 4 or 9 and touches these classes' static state. Compiling will catch any reference I miss. For a test, the headless harness can start the game and reach the main menu. A useful check would enter the story roll, confirm `currentScreen` is 4, and confirm that its music is paused when the canvas is hidden and resumed when it is shown again. Nothing in the behaviour should change.